The test helpers shared across the GUI test classes have one-letter or vague names. One reads a private field by reflection, one runs a block on the Swing event thread, and one reads a chart bar's time. Call sites such as `f(tm, "cbx_account")` and `on(() -> ...)` are hard to read. I want descriptive names used the same way in every test class. Test behaviour stays as it is.

In TradeManagerTest, the static helper `f(Object, String)` gets a declared field with `getDeclaredField`, makes it accessible and returns its value. `on(LoggedIn.Body)` wraps a body in `SwingUtilities.invokeAndWait`. LabTest has `t(Vector, int)`, which returns a bar's `m_sTime` and counts a negative index from the end. Other test classes reach these helpers either qualified, as in `TradeManagerTest.f(...)`, or through a static import, as TradeRulesTest does. So a rename has to touch every caller at once or the build breaks. I'll rename them `field`, `edt` and `time`. `edt` matches the existing `ChartUi.edt` that LabTest already uses.

In this class I'll only switch the qualified `TradeManagerTest.f` calls to `TradeManagerTest.field`, both in the login-combo assertions and in the BkForm block. In TradeRulesTest, `type(String field, ...)` has a parameter named `field` that now sits next to a method called `field`. Java separates method and variable namespaces, so `field(tm, field)` still resolves correctly. I still need to search the rest of the project for `.f(` and the static import. No new test is needed. The existing tests passing unchanged is the check.